The block-placement procedures and the attribute registration code wrap every registry lookup in an explicit cast, such as `(Block)` before taking a block's default state or `(Attribute)` before querying or adding CORE_ACTIVE and EYEBALL. The lookups probably already return those types, so the casts only add noise and keep imports alive that serve no other purpose. This makes the files harder to read and invites warnings. I want these redundant casts and their now-unused imports gone across the affected procedures and registration code. Plant, peepkin and attribute behaviour must stay exactly the same.

The eye sand procedure rolls for a plant above the sand. Each branch queues work for 20 ticks later that puts a dead eye bush, a tall or short withered bush, or a sightful cactus into the block above, but only if that block is air. A separate 0.2 roll puts a peepkin below when that block is air. Every placement writes `((Block) TheEyesAreBackModBlocks.X.get()).m_49966_()` with flag 3. Later, the entity scan checks whether a living entity's attribute map has CORE_ACTIVE. If it does, it reads that attribute's base value, treats a missing attribute as 0, and compares the result to 1. Both calls cast the registry result to `Attribute` first.

These casts look redundant. The block and attribute registry holders are probably declared with `Block` and `Attribute` as their element types, so `.get()` already yields the right static type. In that case each cast does nothing at runtime and is only clutter. The `Block` and `Attribute` imports appear to exist only to support those casts. The same pattern shows up in the eye leaf procedure and in the attribute registration that adds EYEBALL and CORE_ACTIVE to entity types, so I want to clean up all of these together.

I'm dropping the casts at the call sites rather than adding helper methods or local variables that hide them. The call sites are already compact, and the registry declarations are the real source of the type, so there's nothing to restructure. I'm deliberately leaving the `(EntityType)` casts in the registration file's `List.of(...)` alone. They feed a list built from several different entity holders, and whether they can go depends on how those holders are declared. That needs its own look and shouldn't be mixed into this cleanup.

The main risk is that some holder's declared type isn't exactly `Block` or `Attribute`, for example a wildcard or a more specific subclass. If so, removing the cast either fails to compile or picks a different overload. A subclass would still expose `m_49966_()` and still satisfy the attribute-map methods, so behaviour holds. A wildcard would show up as a compile error, not a silent change. I also need to confirm that nothing else in each file still refers to `Block` or `Attribute` before I delete those imports. The CORE_ACTIVE check keeps its conditional exactly as written: an entity without the attribute still counts as 0, and only a base value equal to 1 sets `Found`.

Beyond this file, the eye leaf procedure gets the same treatment for its moss bush and two vine placements, and its `Block` import goes. The attributes class loses the `(Attribute)` casts in both `forEach` registrations. Other procedures in the project probably follow the same generated pattern and should get the same pass, along with a check of their imports.

No unit test exercises these paths directly, so the strongest check is that everything compiles with the imports removed. Beyond that, placing eye sand should still produce the same plants above after the delay, the same peepkin below, and the same default block states with update flag 3. The CORE_ACTIVE match must still fire only at a base value of 1 and treat entities without the attribute as 0. Eye leaf placement should still yield the bush and either vine into air. Entity types that registered EYEBALL or CORE_ACTIVE before should still carry them afterward.